The "what's on now" lookup for a channel's programme list lives inside the player key-handling file. The channel banner also depends on it, from another file. It should sit somewhere shared and neutral, so the banner and recording code don't reach into player internals.

Right now `currentProgram` is a public top-level function next to `handlePlayerKey` and `pollMiniScore`. It reads `System.currentTimeMillis()` and returns the first `EpgProgram` whose span holds that time. The start is inclusive and the end exclusive. Two callers use it: `toggleRecording` in this file, which passes the programme's title and `endMillis` to `AstraRecorder.startRecording`, and `ChannelBanner` elsewhere. I'm removing it here and pointing both callers at `findCurrentProgram`. That function probably lives in a shared EPG-related spot, but I still need to confirm that it exists and is visible to both call sites.

I'm keeping the behaviour identical rather than tweaking it. That means the same bounds, the first match winning when spans overlap, and null when nothing matches. The null case matters: the recorder then gets a null title and end time, and the banner falls back to the first entry as "next". A test should pin the boundaries. A programme whose start equals now is current, one whose end equals now is not, and a gap in the schedule returns null.